The hotel list's in-memory image cache is meant to use about an eighth of the app's memory. Today it actually holds that many images, whatever their size, so large hotel photos can exhaust memory. It should be limited by the memory the images take.

In the HotelAdapter constructor, cacheSize is maxMemory / 8, and maxMemory is the runtime's maximum memory divided by 1024, so the number is in kilobytes. The LruCache is built with that number but with no sizeOf override. As the existing comment says, each bitmap then counts as 1, so the limit becomes an image count in the thousands or more rather than a memory budget. On a device with a modest heap, scrolling through many hotel pictures can therefore keep far more bitmap data alive than intended.

I'm keeping the cache and its cacheSize computation and overriding sizeOf in an anonymous subclass to return bitmap.getByteCount() / 1024, so both sides are in kilobytes. I'm not changing cacheSize to an image count, because a count ignores how big each picture is. Integer division makes a bitmap under 1 KB count as 0, which is negligible. I'll replace the old comment, since it now describes the wrong behaviour. A test should check that adding bitmaps whose total exceeds cacheSize evicts the oldest entries.